The card-reader threads each check the device serial against different sources. Binding is checked against a per-reader prefix field, and payment is checked against a separately stored "bound device" object. Each reader also uses its own names for navigation and for status and toast messages. A phone could therefore pass the check in one reader and fail it in another. The bound-device object is not kept in step with the logged-in user's POS id. Binding and payment checks should behave the same in every reader: payment matches the current user's POS id, and binding uses one shared list of allowed prefixes.

In scene 1 (binding), StartSwipeThread checks controller.accountNo with PayUtils.startsWithAny against AppEnv.boundDeviceId. On a match it calls UiEnv.navigate(5, bundle) and finishes the activity. Otherwise it sends a toast and a status message built with createToastMessage and createMessage. In scene 2 (payment), it rejects the swipe when AppEnv.boundDevice is null or when boundDevice.getBoundKsn() differs from accountNo. The other readers do the same job, but each uses its own field, such as deviceId, swiperPrefixes or deviceRule, and its own bound-device accessor, such as getKsn or getDeviceId. The names diverge across readers, which is how their behaviour drifts apart.

I want every reader to use one source of truth. Binding should use AppEnv.devicePrefixes with startsWithAny. Payment should compare the serial to AppEnv.user.getPosId(), since the logged-in user already carries the POS id that was bound. Navigation should go through UiEnv.openPage. Messages should use a single pair on the handler: statusMessage for the on-screen line and toastMessage for the popup. I considered keeping boundDevice and syncing it from the user. That would leave two copies of the same fact and still require every reader to pick one, so I drop it here.

In scene 2 I write the comparison as controller.accountNo.equals(user.getPosId()) rather than calling equals on getPosId(). A user without a POS id then falls through to the "此设备与绑定的不一致,请更换设备" message and does not throw. This relies on accountNo being non-null on this path, which the serial-read branch probably guarantees, but I still need to confirm it. A null user keeps the same outcome as a null boundDevice did. In each branch I keep the order of toast first, then status. The serial-failure and exception messages keep their text and change only the builder name. The guard flag cleared in finally stays as it is.

The message handler class has to provide statusMessage and toastMessage. AppEnv needs devicePrefixes, and UiEnv needs openPage. Any remaining callers of the old names elsewhere still need a look. A test should cover six cases. In scene 1, a prefix match opens page 5 and finishes the activity, while a non-matching serial sends both messages and stays on the page. In scene 2, a null user, a user with a different POS id, and a user whose POS id is null each produce the mismatch messages, and a matching POS id reaches searchCard.